After rotating or zooming with two fingers, lifting one finger should let the remaining finger keep dragging the image smoothly. When the first finger lifts, the image probably jumps or stops following, because the view does not continue from the finger still on the screen.

The existing test covers only the two-finger phase. The first finger goes down, the second joins, a small rotation is ignored, and a jump past 45 degrees turns the matrix by -5 around (150, 100). Nothing checks what happens when one finger lifts. I suspect the view keeps the lifted pointer's last position, here (0, 0), as the drag anchor, or simply stops panning. Either way the next single-finger move would jump or do nothing. The fix belongs in the view's ACTION_POINTER_UP handling. It should read the action index to learn which pointer left, then reset the drag start to the position of the pointer that stays.

The tricky case is the first finger (index 0) leaving. After that the survivor reports as index 0 in later events, so the code must not assume index 0 is the same finger throughout. I am extending twoFingersRotateButAJumpOver45DegreesTurnsBy5 to cover it. The first finger lifts while the second sits at (10, 100), then the single pointer moves to (20, 110). The test should expect only a translation of (10, 10), with no extra rotation or scaling.